In the playlet subscription list adapter, two single-use local variables exist only to be passed on at once: the corner radius for the cover image and the formatted hot count. Inline them so the code is easier to read. Rounding and the "万" label must not change.

Right now the cover loading puts 6 into `radiusDp` and hands it to `ImageManager.getInstance().loadImgWithRadius`. Nothing else uses it, and the comment just above already says corners use a 6 dp radius. The hot-count helper works the same way. For counts of 10000 and up, it puts `String.format("%.2f", hot / 10000f)` into `format` and then returns `"${format}万"`. I will pass the literal 6 straight into the call and build the string inside the template in the return. The comments stay, so the 6 dp meaning and the 123456 → "12.35万" example are still written down.

I am not adding a named constant, because that would bring back the very indirection I am removing. The format string and the float division stay the same, so rounding and locale use of `String.format` do not change. Counts below 10000 still go through the earlier branch. A test should check that 123456 returns "12.35万" and that a small count is returned as the raw number.